In the device list, a row's title text colour is only set while some device is selected. When the selection is cleared, recycled rows keep whatever colour they last had, so a stale highlight can show. With no selection, every row should show the normal grey.

In onBindViewHolder the adapter sets the title text, then only inside selectedDevice?.also does it work out the colour. It compares vendor id, product id and name, where a missing or empty name matches only another missing or empty name. It then picks either the highlight colour or 0xFF505050. When selectedDevice is null the block is skipped and setTextColor is never called. Because RecyclerView reuses view holders, a row that was once drawn highlighted keeps that colour after the selection goes away.

The smallest fix is an elvis branch after the also block that sets 0xFF505050 when there is no selection. This keeps the matching logic as it is. also returns its receiver, which is non-null, so the fallback runs only when selectedDevice is null. I'll update the comment to say the colour is set on every bind. A test should select a device, clear the selection, rebind, and check that every row is grey.